Converting HTML to MHT misbehaves for images and leaks temp files. An image whose name has a four-letter extension, such as photo.jpeg, ends up with the wrong file type. Every conversion also leaves its temporary image files on disk until the JVM exits. Images should embed correctly whatever the extension length, and the temp files should be cleaned up once the MHT string is produced.

In MimeMhtBuilder, createURLFile takes the image type from the last three characters of content.cid. For "photo.jpeg" that yields "peg". That string becomes the temp file suffix and the format name handed to ImageIO.write. ImageIO probably has no writer for "peg", so the part is likely broken or empty. I'll instead take everything after the last '.' in the cid. That handles png, jpg and jpeg alike, which a fixed-width substring never can. A cid with no dot falls back to the whole cid, which is no worse than before. Separately, each temp file is only marked deleteOnExit, so a long-running server piles them up.

In the build method I'll collect each file returned by createURLFile for both the image parts and the CSS background parts. After message.writeTo(out) has read their data through the FileDataSource handlers, I'll delete them. Deleting earlier would break the write. I'll keep deleteOnExit as a fallback. The matching SdlMhtUtil fixes (the img regex, the non-greedy background url, the style bounds check) probably belong alongside. The test should serve a .jpeg next to the png files and assert a "<photo.jpeg>" Content-ID part that ImageIO can decode. It should also check that a second CSS rule such as rgb(1,2,3) survives in the page.